The plan-cancellation implications screen has fallen out of step with the rest of the plan-cancellation flow. It still overrides the old data-binding hook, uses the old text-formatting helper, and reads the cancellation amount in the old way. The screen should compile against the current base fragment and shared helpers while still showing the heading, body text and available cancellation amount before its intro animation runs.

Today ImplicationsFragment overrides showData, calls super.showData, and formats the body with the getText extension. It reads the amount through policyData.getAmount(WithdrawalType.PLAN_CANCELLATION). The sibling screens, ReasonsFragment and UploadDocumentsFragment, now override bindPlanCancellationData. If this screen keeps its old override, it probably either fails to compile or never gets called. In both cases the heading, body and amount would stay empty, and introAnimator would not start.

I'll rename the override to bindPlanCancellationData and keep the super call. I'll switch to formatText from app.extensions, which is the helper PersonalizedLandingFragment now uses. I'll also read policyData.cancellationAmount directly. The new Fund.availableAmountFor maps PLAN_CANCELLATION to cancellationAmount, so the direct field should match what getAmount returned, though the policy-level field still needs a check. The unused getText import goes. The order stays the same: fill the content and the amount first, then start the animation, because the code comment says the animation depends on that. A test should pin down that binding the data fills the heading, the body and the formatted amount, makes planCancellationGroup visible, and starts the animator.